In the floating panel activity, a menu item whose module type falls outside the known range adds no page. Every later tab then opens the wrong page, because the pager index no longer lines up with the menu position. The red-dot bookkeeping also breaks. When the saved float info has fewer float-ball entries than the menu has items, clearing or setting a dot reads past the end of that list. In one path this crashes. In the other it quietly skips the rest of the page-switch logic. Menu positions and pages should always stay in step, and a short saved list should be handled without errors.

Today initFragment walks mMenuItemLists and adds one fragment per branch for module types "2" through "8". Any other type falls through every branch and adds nothing. The comment there admits it: the pager index matches the menu position only while every item adds exactly one fragment. So one unrecognised type shifts mFragments one slot earlier for every later item. onPageSelected then indexes mFragments, mMainMenuItemViewList and mMenuItemLists with the same i, and they point at different things.

The simplest way to keep the lists aligned is to make the last branch a catch-all. An unknown type gets the same WebFragment link page that "8" gets, built from its getLinkUrl. Another option is to skip such items in the menu too, but that would mean keeping a separate mapping between two indices everywhere the code uses positionFinal and i. A page with a possibly empty link is less surprising than a shifted pager. I also need to update the comment, because the guarantee then holds in every case and the range before the link fallback becomes "2" to "7".

The red-dot handling has its own problem. Both the onShow callback and the branch in onPageSelected that runs when the type is not "5" check only that getFloatBallAnother().size() > 0. After that they call get(positionFinal) or get(i). If the saved list is shorter than the menu, that throws IndexOutOfBounds. In onPageSelected the surrounding try only prints the exception, so onPageShow and everything after it is skipped. The correct guard is that the size must be greater than the index being used. The comment above that try should say that a shorter saved list is now just skipped. The code still assumes the saved list and the menu share an order. I'm leaving that assumption alone and only bounding the access.

Tests should check three things. A menu that includes an unknown module type yields exactly one fragment per item, with the unknown entry as a web page. Switching to a tab after that item shows the matching page and calls onPageShow. A saved float info with fewer entries than the menu no longer throws when a dot is set or cleared on a high position, and the saved dot tags are updated only for entries that exist.